The typeField reference cell in the SetFieldValueServiceTaskActivity editor is built by a cell provider defined outside this editor builder, under a name that makes it unclear what it does. The cell should be built inside this builder and behave like other reference cells. It should show the referenced field through the inline builder, refresh when the target changes, style deprecated targets, map selection to the activity node, and support deletion.

Right now createRefCell_x2bgj2_b0b1c0 constructs a SetFieldValueServiceTaskActivityEditorBuilderAClosure with this builder, myNode and the editor context. It sets the role to "typeField" and the no-target text to "<no typeField>", then wraps the cell for role attributes if needed. Where that closure class lives and how it builds the cell is unclear, and the inline builder Inline_Builder_x2bgj2_a1a1b2a nested in this same class is probably what it is meant to call. I want the provider to sit next to the code that uses it, as a private static nested class extending RefCellCellProvider. It will keep a reference to the outer builder, because it needs the builder's myNode and update session. A static class with an explicit field makes that dependency plain, which an inner or anonymous class would hide.

In createRefCell I wrap construction in getUpdateSession().updateReferencedNodeCell with a Computable, keyed by effectiveNode and the "typeField" role, so the cell is rebuilt when the target changes. The inline builder gets builder.myNode as the context node and effectiveNode as the target. After that, CellUtil.setupIDeprecatableStyles marks deprecated targets, and setSemanticNodeToCells points the cells at builder.myNode rather than the referenced field, so selection and actions apply to the activity. installDeleteActions_notnull handles deletion. The imports for RefCellCellProvider, Computable, CellUtil, SNode and EditorContext still need checking, and the old closure class probably becomes unused and can go. A test should open the editor and check that the inline presentation appears, that the no-target text shows when the reference is empty, and that delete removes the reference.